The suspend/cancel details screen and similar screens turn int intent extras back into enum values through lookups with different, misleading names (fromCode here, fromValue elsewhere). We want one consistently named lookup that says what the int really is, so callers put the right number in.

Today the activity reads "accountState" and "lineStatus" with getInt inside intent.extras?.let. With no extras bundle each state is null. With a bundle but no key, getInt returns 0, and that 0 goes into AccountState.fromCode or LineStatus.fromCode. The name "code" suggests a domain code, but I believe these enums map the int by position, and StaticCardListModel.Type does the same thing under the name fromValue. I want every enum to expose the same fromOrdinal lookup, and every reader to call it, instead of keeping several names for one behaviour.

I keep the null-extras and missing-key behaviour as it is. The senders of these extras still need a look to confirm they put ordinals in. Any other callers of fromCode or fromValue need the same rename, and I need to check how fromOrdinal handles an out-of-range int. Tests should pin three cases: a round trip from ordinal to the same enum value, a missing key reading as 0, and no extras giving null.